The store app keeps the login password in preferences exactly as typed and puts it back into the password box on the login screen. It should instead keep and send only the digest the server checks (SHA-512 of password, "&", phone number). After a logout, the phone number should still be filled in, but the password must be typed again. Separately, on launcher kiosk models, a login that gets past the launcher-upgrade check without starting an upgrade should go on to the main screen instead of stopping.

At the moment `doLogin` takes the password box text as it is, and the start-up code in `YdLoginActivity` writes the saved `password` back into `passwordEdit` whenever both a mobile and a password are saved. I want the `password` field to hold `RsaUtils.sha512(typed + "&" + mobile)` from the point of entry. That one value then serves everything: the request, whatever saves it after a successful login, and the auto-login path. Auto-login reads `password` straight from `SpUtils` and so sends the saved digest unchanged. Because the saved value is no longer something a user could type, I stop filling the box with it and just focus `passwordEdit`. With the box empty, the login button should start disabled. The salt has to be the cleaned mobile, so I hash after `removeLineBreaks`.

Other places must hash the same way. `YdSwitchActivity` stores `sha512(password + "&" + mobile)`, and `YdExitActivity` sends the digest on logout. Other password paths still need a look so that none sends the raw text. In the launcher-upgrade handling of the login response, one branch currently does nothing and leaves the user stuck on the login screen. I add an else that calls `goToMain()` and `finish()`. Tests should check the saved digest, an empty password box with a disabled button, that auto-login still works from the saved digest, and that a kiosk model reaches the main screen.